Two comments in the mannequin entity class point readers to specific line numbers ("line 141", "line 153") for the checks they rely on. Line numbers drift as the file is edited, so these references are already misleading or soon will be. They should point at something that stays valid.

In the equipment getter m_6844_, a comment says the switch covers only HAND and ARMOR slots, and that "the arm-hand check at line 141" routes other interaction away. Further down, before oyuncu.m_21008_ puts the item into the player's main hand, another comment says the branch runs only when the player's hand is empty, "checked at line 153". Both checks are meant to live in the interaction handler m_7111_. Any edit above those points moves them, so a bare line number sends the reader to the wrong place and makes the comments look unreliable.

I will replace each line number with the method name m_7111_, which moves with the code. Only the comment text changes; the switch, the slot lookups and the item handoff stay the same, so there is no behaviour to test. It is still worth confirming that m_7111_ really holds both the hand check and the empty-hand check, so the new references are correct.